On Android 14 and later, an app targeting that release must say whether each runtime-registered broadcast receiver is exported. The main screen's receiver for the probe's data, error and calibration broadcasts does not say so, and neither do several fragments' receivers. They should be marked app-internal so the app keeps working there.

Right now MainActivity registers mBR for "dev.new.data", "dev.data.error" and "dev.calibration.value" with the plain two-argument registerReceiver. Once the target SDK is 34, Android rejects that call for custom actions like these, which are not system broadcasts. They probably come from the app's own BLE layer, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists from API 26, and the compat helper covers older releases too.

The call sits inside a callback, so I need `this` to resolve to the activity. That holds if the callback is a lambda; otherwise it has to be MainActivity.this. The same change applies to ProbeStatus, SurveyFragment, BoreholeDetailsFragment and FactoryCalibrationFragment. Any other registerReceiver calls in the project, such as the "refresh_notice" listener, still need a look. A test on an API 34 device should show that registration doesn't throw and that same-app broadcasts still arrive.